The response unwrapper still depends on runtime classes under the unclear `l` package and on the short `Intrinsics.h` call. The rest of the callback code uses the standard Kotlin runtime. This file should compile against that same runtime and keep its null-check behaviour.

Right now `ResponseUnwrapper` imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from the `l` package. Its null guard calls `Intrinsics.h("response")` before `throw null`. Otherwise it passes `response.getData()` to `$callback` for codes 200 and 0, and per the doc comment turns any other code into a `ServerException`. The sibling callbacks are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. Keeping this one on `l` would mix two runtimes in the same callback layer and probably fail to resolve once the old package is gone.

I'll switch the imports to the `kotlin` packages. I'll replace the guard with `Intrinsics.checkNotNullParameter(null, "response")`, which is the form the other callbacks use, and leave the trailing `throw null` and the code branches untouched. I'm not changing the raw `Lambda`/`Function1` typing here, because that is a separate question. A test should check that a null response throws, that codes 200 and 0 hand only the data to the callback, and that another code raises `ServerException`.